The deposit payment and cost detail code convert amounts between number types for no reason: a Float deposit is widened to Double, rounded to a Long and cut back to Int, and an already-Float total is converted to Float again. This should be cleaned up so the amount handling is easier to read.

In payDeposit the deposit bill's amount is a Float, since the fallback is 0f. The code turns it into a Double, multiplies by 100, rounds with Math.round(Double), which gives a Long, and then calls toInt() to fill the Int amount field of OrderPayRequest. If I keep the value as a Float, Math.round(Float) returns an Int directly, so both conversions go away. A missing bill still falls back to zero, so the cents value is 0. The comment about scaling by 100 and rounding to whole cents still holds.

One thing to watch: the multiplication by 100 now happens in float arithmetic instead of double. For normal amounts like 50.0 and 12.5 the result should be the same, but a value very close to a half cent could round differently, so I'll treat the two as probably equivalent rather than identical. A test should check that 50.0 gives 5000, 12.5 gives 1250, and a missing bill gives 0. In CostDetailPresenter, tempOptionalService is already a Float, so the extra toFloat() in both places is removed with no change in behaviour.